The registration screen keeps the mobile-number field in a member named `emailInput`, even though the field only accepts phone numbers. It uses the phone keypad, and validation rejects anything that is not a mobile number. The misleading name needs a comment to explain it and confuses anyone who reads or extends the registration flow, including the listeners that read the number. The field should be named for what it actually holds, with no change in behaviour.

Today `RigesterActivity` binds the field found by `R.id.email` to `emailInput`, sets its input type to `InputType.TYPE_CLASS_PHONE`, and checks it in `checkInput` with `PhoneUtil.isMobileNumber`. On failure it shows the "请输入正确的手机号！" toast and requests focus back on the field. A comment already admits the name is wrong. I'll rename the member to `phoneInput` and reword the comment so it no longer says "despite its name". I'll leave the layout id `R.id.email` alone. Renaming the id would spread into the XML resources, and other layouts or code might use it too, which I'd have to check first. A member-only rename keeps this purely a readability fix.

The field is package-visible, and other classes read it directly. `RegisterSubmitClickListener` and `SendCodeClickListener` both build `phone` from `activity.emailInput`, so they have to switch to `phoneInput` along with it. I still need to search the project for any other references to `emailInput` so the build doesn't break. `SendCodeClickListener` only checks that the trimmed text is non-empty and does no format check. I'm not changing that here. No behaviour changes, so a test only needs to confirm the same things as before: an invalid number still fails `checkInput` with the same toast and focus, and a valid number passes the phone check.